The non-root option is supposed to kill the browser, but today it kills nothing. Also, when su runs but its commands fail (for example removing a backup that no longer exists), the app still shows its success toast. The non-root option should actually kill the browser, and a failed su run should show an error instead of claiming success.

Right now applyNonRootPatch queues a command that starts with "adb shell kill" and wraps a quoted "adb shell ps" pipeline. That is a host-side adb command, so run through su on the device it kills nothing. I'll replace it with a plain shell line, kill $(ps | grep browser | awk '{ print $2 }'), so the pids are found and killed in the same shell. The second problem is that RootPermissions.execute only calls waitFor and returns void, so a failing rm or mv never reaches the caller. I'll have it return true only when waitFor returns 0, which the doc will describe as su starting and its last command succeeding, and false when an exception is caught. The remove-patch and remove-backup paths then throw when it returns false, so their existing catch handles the failure and the success toast is skipped.

For tests, the non-root test copies /bin/sleep into the temp folder as "browser", starts it with 10, clicks btnNoRoot, and asserts the process exits within 5 seconds. The restore test clicks btnRestore again after the files are already gone and checks that the latest toast starts with "Error", which proves the failed rm surfaces.